At sign-up and on resend, the app reads the OTP out of the server's reply, stores it in preferences and compares the user's entry with it on the phone. The OTP should reach the user only by SMS and be checked by the server. A wrong code must still show the "invalid OTP" message and keep the user on the OTP screen.

Today SignupFragment takes `otp` from the LoginModel reply and saves it with `setIntKey("otp", …)`, and OtpFragment does the same when a resend succeeds (code 1). `verifyOtp` then passes the mobile, the stored OTP and the typed number to `RegisterViewModel.onVerify`. That builds a `RegisterModel` and runs `validateOtp` locally, and sends only the mobile and provider to the server. The phone is the judge, so it has to hold the code. I could keep `validateOtp` and fill it some other way, but any local check needs the real OTP on the device. Instead, `onVerify` drops the stored-OTP argument and sends the entered value as an `otp` parameter. The server decides. The resend branch in OtpFragment and SignupFragment stops caching the OTP. SignupFragment now moves on when the reply is a LoginModel rather than when it carries a non-null otp.

The refusal now comes back from the server. OtpFragment needs a branch for code 3 arriving without an object: it shows `R.string.otp_valid` and opens nothing. The other fragments' empty `onErrorResponse` handlers also need to stop the progress dialog and show the message. Tests should pin down several things. A wrong pin shows the otp_valid toast only after progress stops, and no activity starts. The "otp" preference stays 0 after a resend. The register reply's `getOtp()` is null while the server still records an OTP.